The SMS-code countdown on the bind-phone / real-name screen misbehaves. Requesting a code again while a countdown is running starts a second timer, so the displayed seconds jump between two sequences. The timer also keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `getTime` builds a `Flowable.interval(1, TimeUnit.SECONDS)` with `take(mCount)`, drops ticks under backpressure, and observes on the main thread. It then subscribes and throws the subscription away. Nothing in the presenter holds a handle to it. Each call therefore starts a fresh, independent chain, and older chains keep calling `view { it.bindTime(...) }` until they run out. A second tap shows two interleaved countdowns. Closing the screen leaves the interval alive for up to `mCount` seconds, and it keeps referring back into the presenter.

I'll keep the subscription in a nullable `Disposable` field and dispose the previous one before starting a new timer, so a restart replaces the old countdown instead of stacking on top of it. For teardown I'll use `bindToLifecycle()`, which the presenter base probably already offers, though I still need to check how it resolves the lifecycle end. That is less work than overriding a detach hook and disposing by hand. The field is still needed, because lifecycle binding alone doesn't cancel the first timer when the user restarts. Tests should check that calling `getTime` twice gives a single monotonic countdown, and that no `bindTime` call happens after the view is destroyed.